The match-bet row binding still extends the old generated `MatchBetItemBinding` base and accepts the old `app.lottery.model.SoccerBetData` type. The rest of the data-binding layer is moving to new base bindings and new model types, so this class no longer matches the code around it. It needs to bind `zenvoro.htxlfine4.xjbcxcqs0.model.SoccerBet310DataModel` through the shared check-boxes base binding. Behaviour should stay the same: three win/draw/lose check boxes, four text fields, variable id 30.

Today `MatchBetBinding` extends `MatchBetItemBinding`. Its `setVariable` casts the id-30 variable to `SoccerBetData` and passes it to `setModel`. The bind pass then copies `mModel` into a local `SoccerBetData` and derives the guest team text and the draw flag from it. Companion bindings such as `PlayerItemBinding`, `ProductItemBinding`, `CopyItemBindingImpl` and `LotteryTicketBindingImpl` are being moved to new parent bindings and new model classes, each with a fully qualified superclass and cast. This class has to follow. If it doesn't, its `@Override setModel` no longer matches the parent's abstract signature, and the build breaks.

I will switch the superclass to `app.ui.binding4.CheckBoxesBinding` and replace every use of `SoccerBetData` with `SoccerBet310DataModel`. That covers the import, the cast in `setVariable`, the `setModel` parameter, and the local variable in the bind method. I will keep the fully qualified form the sibling files use rather than rely on an import alone. I am not touching the dirty-flag logic or the id-30 check. The new model probably exposes the same getters (guest team, win/draw/lose), but I still need to confirm that, along with the declared type of `mModel` in the new parent. A test should pin down three things: `setVariable(30, model)` returns true and fills the views, any other id returns false, and passing the wrong type for id 30 throws `ClassCastException`.